Deserializing a Push_to_card_disbursement_response from JSON that lacks created_time or last_modified_time succeeds today and leaves those accessors returning null. This happens even though the public constructor requires both fields and the accessors are not Optional. When validation is enabled for this class, the Jackson path should reject such payloads the way the public constructor does.

Today the private @JsonCreator constructor checks only string lengths, memo (1 to 99) and payment_instrument_token among them, inside the block guarded by Globals.config().validateInConstructor().test(...). It never null-checks created_time or last_modified_time. A payload missing them therefore yields an object whose created_time() returns null even with validation on. That contradicts the public constructor's contract, and callers who trust the unwrapped return type are surprised. The fix belongs inside the existing predicate block: Preconditions.checkNotNull on both times, placed before the length checks. This keeps "validation off stores anything" as the single escape hatch. Putting the checks outside the guard would break configurations that deliberately turn validation off, and the sibling response models are getting the same treatment under the same guard.

The Javadoc on the creator and on created_time() should be reworded so that null is described as possible only when validation is off. A test should deserialize JSON missing each timestamp with validation on and expect the failure to name the field. With validation off, the same JSON should still produce an object with null times.